The card detail screen no longer fits the app's current base activity and card presenter. It calls helpers and presenter methods the sibling card screens have moved off, and it logs wallet-SDK failures through an unclearly named class from the crash-reporting library instead of the platform logger. The screen should build again and keep working as it does today: reload the card's detail and SDK credentials when the user comes back to it or retries, load the card icon, log SDK failures, and confirm copies and SDK errors to the user.

The activity relies on hooks and helpers from an older base contract. It overrides getLayoutResId, onVisible and onLoadData. It loads the icon through getGlideRequests, shows messages with showToast, and asks the presenter for getCardDetail. The card presenter it is typed against, CardLimitPresenter, now offers loadCardDetail and getCardSdkSecret and has no getCardDetail. The neighbouring CardLimitActivity and CardLimitSetActivity already moved to Glide.with, showErrorSnackbar and the presenter's current names. So the fix is to move this screen onto the same contract rather than add compatibility shims to the base class.

The lifecycle hooks need the most care. Today onVisible calls refreshPage, and onLoadData fetches the detail and then the SDK secret with copyCardId false. I am moving the fetch into an onRetry override that calls super first, then loadCardDetail(cardId) and getCardSdkSecret(cardId, false). onRestart will call onRetry, so coming back to a stopped screen reloads both. onRestart does not run on first launch, but that is fine: the setup code already calls getCardSdkSecret and loadCardDetail at its end, so the first load still happens once. The pull-to-refresh listener keeps calling both as well, now with loadCardDetail. Because every automatic path passes false for copyCardId, nothing is revealed or copied without the user asking. That matches what the comment near the refresh listener says.

For the icon I am calling Glide.with(this) directly, the way CardLimitActivity now does, instead of a base-class helper. It never returns null, so the existing safe calls on load and into are redundant, but they do no harm and I am leaving them. Logging in onCardDetailsFailed switches to android.util.Log.e with the same "GooglePaySDK" tag and message. The old call went through a class whose name is unclear and which is not meant as an app logger.

All user messages move from showToast to showErrorSnackbar with the same first argument. The four copy confirmations in the click handler pass 1 with the copy_s string, and showSdkError passes 2 with text_card_sdk_error. The name sounds error-only, but CardLimitSetActivity already passes 1 for a success message. The first argument probably still selects the style, as it did for showToast, and I should check that in the base class. The delayed toast after a failed SDK call in the copy path keeps its 100 ms posting. I am only touching the messaging call, not that timing.

The rest follows from the presenter. The layout override becomes getLayoutId, still returning 0 because the screen inflates through binding. loadCardDetail now shows the loading view, and it reports null on error, so onCardDetailLoaded already has to handle a null bean. It does, by finishing the refresh before checking bean?.data. The crash-library import, no longer used once the logging call moves, goes, and imports for Log and Glide come in. I still need to confirm that the base activity really declares onRetry and onRestart in a way that allows the super calls.

A test should check three things. Returning to the screen after it was stopped triggers loadCardDetail and getCardSdkSecret(cardId, false) exactly once each. The first launch also loads both, without doubling through onRetry. A failed detail request still stops the refresh indicator. It should also check that each copy target puts the right field on the clipboard and raises the copy confirmation, and that an SDK error shows the error text with type 2.